The test and the code it exercises refer to Glance widget types by opaque names such as q1.m_2 and q1.k0_2, with fields named i, d, e and f. This makes the lazy-holder and data-store-once checks hard to read and maintain. The wanted outcome is to use the real Glance type and member names instead, with no change in behaviour.

Today the lazyTouchStoreOnceVersionsAndFrames test builds a holder with q1.m_2(lazy { ++made }) and a manager with q1.k0_2(context). It runs case 9 twice and expects the lazy to be made once. It runs case 10 twice and expects the same data store back both times. The dispatcher in k0_2 casts to those opaque types and touches holder.i and the static d, e and f fields. A reader cannot tell that these are the data-store lock, the factory and the cached store. The widget updater has the same problem with k0_2, d_2, e_2 and b0_2.

The plan is to switch every use to LazyValueHolder, GlanceAppWidgetManager, AppWidgetId, GlanceState and createUniqueRemoteUiName, along with their named members: lazyValue, dataStoreLock, dataStoreFactory, dataStore, delegatedProperties and context. The test only needs its constructors and imports changed. Its assertions stay as they are, because the point is to keep the behaviour the same. A shim that maps the old names to the new ones would leave the confusion in place, so I am not doing that. Every other caller still using q1 names probably needs the same update before this builds.